The chat view code refers to the chat instance type as `ChatAdapter$ChatInstance`, both in imports and in parameter and field types. That is not a valid Java source name for a nested class, so these holders, panels and bars do not compile. They should refer to the type in a form that builds.

Today RichTextHolder imports `ChatAdapter$ChatInstance` and takes it as the constructor parameter it passes to `BaseChatMediaItem`. The same `$` spelling appears in GiftHolder, GifHolder, TextHolder, MentionHolder, InvalidPicHolder, GiftPanel, EmojiPanelView, ChatGiftBar and in the base `ChatInstanceItem`. In Java source, a nested class is written `ChatAdapter.ChatInstance`. The `$` form is a binary name, and javac will not resolve it as a source reference. Most of these files already import `ChatAdapter` itself, so I drop the bogus import and write `ChatAdapter.ChatInstance` in every signature. Where `ChatAdapter` was not imported, as in EmojiPanelView and ChatInstanceItem, I swap the import rather than adding a nested-class import, so every file uses the same style.

Behaviour stays the same. The constructors still forward the same arguments to `super`, and `getChatInstance` returns the same field. This only works if ChatInstance really is a nested class of ChatAdapter that these packages can see; I still need to check that. Other files probably have the same pattern, so I'll search the whole tree for `$ChatInstance`. A successful compile of the module is the real check.